The static setters in SdkConfig take cryptically abbreviated parameters such as gLoKey, gGId, gGN and gCId. These read poorly and make the code harder to maintain. Give them clear, descriptive names, with no change in behaviour, as part of a broader naming cleanup across the SDK.

SdkConfig holds its values in static fields: gLoginKey, gGameId, gGameName and gChannelId. Each field has a static getter and setter. The setters' parameters are abbreviations like gLoKey and gCId. The "g" prefix suggests a global field, which is misleading on a local parameter, and the truncations hide what is being passed. This fits the wider cleanup going on around it, such as the setLogTag to getLogTag rename in BaseHelper, the delectAccount typo fix and the onError(int i, String s) parameters becoming code and message.

I am renaming only the parameters to loginKey, gameId, gameName and channelId. I am leaving the public setter names, such as setgChannelId, untouched. Renaming those would break every caller and needs its own look. Parameter names do not affect callers, and none of them clashes with a field name, so each assignment still writes the static field. Nothing else has to change. A simple test that sets each value and reads it back through the getter is enough to confirm the behaviour is unchanged.